The push notification service is hard to read because its local names carry no meaning. The token callback takes a parameter called `s` and stores it through a preferences object called `sp`. Each notification branch builds its local broadcast in a variable with an arbitrary numbered name such as `intent12`, `intent1` or `intent14`, and the same numbered name is reused across unrelated branches. These names sit next to the `intent` that opens an activity, so readers can easily confuse the two. I want descriptive names throughout, with no change in behavior, so the notification handling is easier to maintain.

Right now `onNewToken` receives the FCM token as `s`, logs it under the "FcmToken" tag, and writes it to `PrefUtils` under "fcm_token" through a variable named `sp`. Further down, each `type` branch (the first one visible, "game_accept", "lost_game", "post_result", "new_challenge") gets a `LocalBroadcastManager` and builds an Intent with the "Game_Accepted" action plus a "type" extra, and some branches add more extras. It sends that Intent and, in most branches, then assigns a separate `intent` that targets an activity such as `GameActivity`, `MainActivity` or `ResultListActivity`.

The problem is naming. `intent14` appears in three branches, `intent12` and `intent1` in others, and the numbers don't mean anything. Worse, the broadcast Intent and the activity `intent` are both just "intents", so when reading a branch it takes effort to see which one goes out over the local broadcast manager and which one launches UI. The comment already says every event shares the "Game_Accepted" action and that receivers tell events apart by the "type" extra. The variable name should say the same thing: this object is the broadcast.

I'll rename the token parameter to `token`, the preferences variable to `prefUtils`, and every per-branch broadcast Intent to `broadcast`. Using one shared name is fine because each is declared inside its own `else if` block, so there's no scope clash. That also makes the branches look uniform, which is the point. I considered pulling the repeated `LocalBroadcastManager.getInstance(this)` plus send into a helper, but that is a structural change. I'm keeping this to a pure rename so it's trivially verifiable. I'm also not touching the field `localBroadcastManager`, the `intent` variable, the action string, or the extra keys. That includes the misspelled "challangeId", because receivers and activities probably read that exact key.

On edge cases: `broadcast` must not shadow anything in the enclosing method or class. I need to check that there's no field or outer local with that name. Renaming the overridden method's parameter doesn't affect the override. The `super.onNewToken` call and the `setString` call have to use the new names consistently, and every `sendBroadcast` call has to pass the renamed variable from its own branch.

Nothing else should need to change, since all these names are local. For verification, the behavior to pin down is unchanged. A test, if one exists or is added, should check that a new token is saved under "fcm_token". It should also check that each handled type sends a "Game_Accepted" broadcast with the same "type", "userId" and "challangeId" extras as before, and that the activity intent targets the same class. A clean compile is the main guard against a missed rename.